The login page reads its views from the form page binding by names such as etPhone, etPassword, etCode, tvTitle, tvSendCode, tvCountryCode, ivPasswordStatus, passwordGroup and codeGroup. It also reads a subtitle and groups for code login, other options and extra options. The binding exposes none of these, so the login page cannot reach its views. The binding needs to offer all of them under those names.

Today FormPageBaseBinding only exposes generic fields such as inputA, inputB, inputC, textD, textE, textG, iconB, groupA and groupB, all filled from constructor arguments. Most views the login page wants already exist among these fields under other names. I don't want to rename the generic fields, because other code probably reads them. So I add final alias fields in the constructor that point at the same objects: etPhone at inputA, etPassword at inputB, etCode at inputC, tvTitle at textG, tvSendCode at textD, tvCountryCode at textE, ivPasswordStatus at iconB, passwordGroup at groupA and codeGroup at groupB. Getting that pairing right is the real risk here. Nothing catches a wrong pairing except behaviour.

The subtitle and the three groups for code login, other options and extra options have no existing field to alias. They become new constructor parameters after textH, stored as tvSubtitle, codeLoginGroup, otherOptionsGroup and extraOptionsGroup. Because the constructor signature grows, the subclass that builds this binding must pass four more views, and its id-to-index mapping must include them. I still need to look at that subclass and any other callers. A test should check that each alias is the same instance as its generic field, and that the four new views are non-null when the layout inflates.